The usergroup web service leaks an undeclared, unchecked SystemException whenever a persistence error occurs in get or create, instead of the SystemFault that its remote contract declares. Clients then receive an unexpected exception type rather than a proper fault. Also, a failed permission check in get reports the "creating usergroup" message. Persistence failures should surface as SystemFault, and the get message should refer to getting a usergroup.

Today both the get and create methods catch PersistenceException and rethrow it as new SystemException(e). The comment in get admits this compiles only because SystemException is unchecked. The IUserGroupServices remote interface declares SystemFault for both methods, never SystemException, so web service callers see something outside the declared faults. Create's other system error branch already throws new SystemFault(e.getMessage()), so I'm matching that form: wrap the persistence error's message in a SystemFault. In create the rollback-only mark before the throw stays. In get there is no rollback call, and the finally that ends the connection scope is unchanged. Once neither branch builds a SystemException, its import is unused and goes away. Separately, get resolves its errMsg from the key permissionCheckFailedForCreatingUsergroup, which is a copy-paste slip, so it should use permissionCheckFailedForGettingUsergroup. That key probably needs an entry in the resource bundles in every language. I should check that.

Passing only e.getMessage() drops the cause chain, as in the existing SystemFault branch. So the stack trace is lost unless it is logged somewhere, which I should look into. A test should make the persistence layer throw in get and in create and assert that a SystemFault carrying the original message comes out, with create marking rollback-only. A denied permission check in get should report the getting-usergroup text.